The feedback history screen no longer matches the shared code it depends on. The click listener's callback is now named differently. Entry text formatting has moved to a different formatter. The feedback list response exposes the ended text and the announcement under new field names, and the announcement now carries an entry rather than a timestamp. The fragment needs to compile again and keep working as it did: new-feedback prompting, highlighted entry text, the ended-text cache and the announcement banner.

At present the fragment imports TextFormatter and formats each entry's content through it in bind2. It overrides onClicked on the ClickListener used for the action button. When the list loads, it caches data.info.endedText. It builds the announcement from data.info.noteText together with data.info.noteTime. Each of these now points at something the shared code has renamed. The listener callback is onViewClick, as other callers will also use with ClickListener(). Formatting goes through HighlightTextFormatter in ui.dialog. The response info exposes endText, announcement and announcementEntry. So this is a mechanical realignment, not a change in behaviour. I keep the existing guard: a null or blank announcement still passes null to FeedbackConfig.setAnnouncement, which clears the banner instead of posting an empty one. NoteTextConfig now takes an entry argument where it used to take ts. I'm assuming its constructor already has that parameter and that the type of announcementEntry fits it, and I still need to check both. The listener body and the pending-reply logic stay as they are, and so does viewEmptyView.setText(data.info.emptyText).

The other option would be an adapter layer that maps the old names onto the new ones. That only leaves the naming split in place, while the neighbouring screens are already moving to the new names. A test should pin down a few things. A blank or missing announcement clears the config. A present one is stored with its entry. endedTextCache takes endText. Bound entries show the formatter's output.